The editor page (EditorFabricFragment) reads and writes a large set of page modes and pending results through the shared editor state it gets from getEditorState(). That state object does not hold them today. Flags for replacing an image, PNG export, person and IP modes, pending cover/first-image/empty-size work, upload and one-minute modes, erasing, undo/redo, saving, the open panel and tab, text selection range and font choices are missing. As a result the fragment code does not build, and this state has no single home. The state manager should carry all of it so the fragment and its helpers agree on the current mode.

EditorStateManager is a final class that already holds erase-related state such as sourceId, eraseType and selectionInfos, with plain getters. The editor fragment gets this object from getEditorState() and expects it to carry much more. It looks for whether an image is being replaced and with what info, the id of the edited object, export and person/IP modes, and the IP file names and path. It also expects pending cover, first-image and empty-size work, the upload and one-minute modes, the original file name and path, and reload/edited markers. Beyond those it needs UI facts such as history, undo/redo availability, saving, an open colour picker, text and watermark add/select, the current tab, the selection bounds and two font indices. None of these exist on the class, so the calls against the state object fail.

I plan to add them as one block at the end of the class under a comment naming getEditorState() as the consumer. That way a reader knows why this group exists. Each value is a plain field, with a boolean, int, String, Integer or Triple type to match how the fragment uses it. replaceImageInfo is a Triple of three strings, and selectionStart and selectionEnd are boxed Integers, so null can mean "no selection" and not position zero. The fields are public, and I still add accessors. The fragment code probably uses both styles, and keeping both avoids touching every call site. For the pure UI facts, such as editingObject, hasHistory, saving, colorPickerOpen, the text and watermark flags, currentTab and the selection bounds, the fragment only pushes values in. Those get setters only.

Another option the code suggests is to keep these as LiveData on EditorViewModel, or on the other view models the fragments already observe. Most of these values are not observed. They are checked at the moment a result comes back, for example when a picked image or an erase result arrives and the fragment needs to know whether it was for a replacement, the cover or the first image. Plain fields on the shared state object fit that better, with no observer lifecycle. The observed mode that does live in a view model is the person mode on MineViewModel. AiPersonFragment is moving to setPersonMode and the personMode LiveData there, and I leave that observation where it is.

Two accessors rely on fields I am not declaring here. isExporting reads exporting, and isUndoEnable/setUndoEnable use undoEnabled. These are probably already declared elsewhere in the class, and I still need to confirm that before building. By contrast, redoEnabled is new, and its accessors are named isRedoEnable/setRedoEnable to mirror the undo pair. That naming differs from the field, so I have to keep it consistent with what the fragment calls.

Defaults matter. Every boolean starts false, the ints start at 0, and the Strings, the Triple and the two Integers start null. So a fresh state reports no pending work, no special mode and no selection. The fragment has to null-check replaceImageInfo, the paths and the selection bounds before use. Nothing resets these flags automatically, so stale pending flags across page reuse are the fragment's job to clear.

A test should pin down those defaults on a new instance. It should also check that each getter/setter pair round-trips, including null for the Triple. It should check that the undo and redo flags stay independent of each other, and that isExporting reflects the existing exporting field rather than any of the new ones.